The catalog event classes don't build. The Error, ShowAdOrPremiumDialog and ShowMessage constructors run a null check on their argument before calling super(null), and Java forbids any statement before the superclass constructor call. ShowAdOrPremiumDialog also still uses the old catalog dialog type, while the rest of the catalog now works with BelreNia types. The events need to compile and match that model. Null arguments must still be rejected.

In CatalogEvent, the Error, ShowMessage and ShowAdOrPremiumDialog constructors each call Intrinsics.checkNotNullParameter and only then super(null). Javac rejects that because super() must be the first statement. The fix is to make super(null) first and run the null check right after, before the field is assigned. I considered removing the checks, but the Javadoc promises "Throws if msg is null" and "Throws if type is null", so the checks stay. Error's comment also says an empty string is accepted, and reordering doesn't change that. The only visible difference is that the superclass constructor now runs before the exception. Since it is passed null, that is probably harmless.

ShowAdOrPremiumDialog's field and constructor parameter switch from CatalogDialogType to BelreNiaAction, and the import changes with them. Its getter, equals, hashCode and toString still need a look so they use the new type. The same pattern applies to CatalogViewState, CatalogAction and BelreNiaCatalogState. Callers that build this dialog event need updating too. A test should check that each constructor throws on null, that Error accepts an empty string, and that dialogType round-trips.